On the today-ranking list, loading more sometimes goes wrong. An empty response replaces rows already shown with the empty page. After a server error the next pull skips a page. The 30-second loading-prompt timeout can stack up across pulls and still fire after the screen is closed. Loading more should keep the existing rows, retry the failed page, and stop the timeout cleanly.

Today the success callback shows the empty page whenever `entity.payload` is empty. That is right on first load, but on a later pull it hides rows that are already in `mDatas`. I'll call `showNotData()` only when `mDatas` is empty, which matches the server-error branch. In that error branch, when rows exist it only toasts. `page` has probably already been advanced before `requestData(page, 15)`, so the next pull asks for the following page and the failed one is lost. Decrementing `page` there makes the next pull request the same page again. The first-load error path keeps its current behaviour.

Each pull posts message 1001, delayed 30 seconds, to cancel the loading prompt. Repeated pulls stack these, so an old message can close the prompt early for a newer request. I'll remove any pending 1001 before posting a new one, and also remove it in `onDestroy` so it does not fire on a dead fragment. Tests should cover three cases: an empty load-more keeps the rows, an error on load-more makes the next pull request the same page number, and destroying the fragment leaves no pending 1001.